When the server reports no new skin version, the skin catalogue check never counts as done. Every later request from a skin page fetches version.xml from the server again instead of waiting for the check interval. A check that succeeds should count even without a new version, while a failed check should still retry. The loader callbacks also need to follow the request layer's renamed success and error callbacks, or they will never be invoked.

In SkinConfigUpdater, the success callback of the CachedFileAdLoader for version.xml parses the file. If isUpdateAvailable() is true, it goes through the configured skin types and calls downloadSkin for pendingType. Otherwise it only clears updating. The comment in that callback says so directly: with no new version, neither the download time nor pendingType is acted on, so the next call asks the server again. The interval gate probably relies on setSkinConfigDownloadTime, and the no-update branch never stamps it. So I add an else branch that records System.currentTimeMillis(). I only do this when result.getData() is non-null, so a success carrying no file does not count as a check. I leave the update branch alone; the time is probably stamped later along that path, which I should confirm. The error callback still clears the server version and stamps nothing, so a failed check is retried.

The request layer now calls listeners through onAdRequested and onAdError. This loader and SkinDownloadTask have to override those names, and the super call on error has to follow. Otherwise the overrides become dead methods and nothing reacts. A test should drive downloadSkin against a local skin server and check that the type's list is filled. It should also check that a second call inside the interval does not fetch version.xml again.